The download2 chain in DownloadHelper calls single-letter methods such as .a, .b and FileTool.a that don't name any real RxJava operator or file helper. It is unreadable and probably won't build. Downloads should stream to disk and report back on the main thread using clear calls.

Right now download2 takes the observable from createDownloadService(listener).download(url) and chains .b, .b, .a, .a, .a, .b, then hands the stream to FileTool.a. Reading it by position, the intent is probably this. The request subscribes on an IO scheduler and maps the ResponseBody to its byteStream. It then moves to a background scheduler and, as a side effect, creates the target directory and file. It writes the stream into that file, switches to the main thread and subscribes a DefaultObserver. Because the names are opaque, nobody can confirm which operator or scheduler each call means. I will spell them out as subscribeOn(Schedulers.io()), map, observeOn(Schedulers.computation()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe.

For the write I'll call FileTool.writeFile. It copies the stream into the path, replaces any existing content and closes both the output and the input stream. That matters because onStream then receives an already-closed stream, so that observer probably needs a look.

LoginHelper, UploadHelper, BaseViewModel, the Glide module and the EventBus and Logger calls need the same renaming so everything compiles together.

A test should download a known body and check that the bytes land at saveDownload/fileName. It should also check that a missing parent directory gets created and that the observer runs on the main thread.